WeChat Pay requests are built from a payment info object whose fields no longer line up with the server's response. The keys are partnerid, prepayid, package, noncestr. The partner id, prepay id, package and nonce should reach the pay request correctly, so that WeChat accepts the payment.

Right now sendPayRequest in WxPayUtil fills the PayReq from PayPresenter.WxPayInfo through getPartnerId, getPrepayId, getPackageName and getNonceStr. The info object is probably deserialized from the backend JSON, which uses the lowercase keys partnerid, prepayid, package and noncestr. With camel-cased fields the mapper would leave those values null, and WeChat would reject the request. The WxPayInfo model is changing to mirror the server keys: partnerid, prepayid, noncestr, and p_package in place of package, which is a Java keyword. So its getters become getPartnerid, getPrepayid, getP_package and getNoncestr, and this call site has to follow.

I could keep the old field names and add serialization annotations instead. But matching the model to the payload is simpler and consistent with how the model is being reshaped. I still need to check how p_package gets bound to the "package" key. timeStamp, sign and appId keep their existing getters. A test should deserialize a sample server response and assert that all four PayReq fields come out non-null and equal to the payload values.